Our activity screens are full of repetitive explicit casts every time a view is looked up by id, for example casting the result of findView to TextView, Button, ImageView or LinearLayout on nearly every line of initView. The casts add noise, repeat type information already stated in the field declarations, and make these setup blocks harder to read and review. We want view lookups in the activities-detail screen and its sibling screens to read as plain assignments, with the element type taken from the field. Behaviour at runtime must stay exactly the same.

Right now initView in ActivitiesDetailActivity calls initTopBar and then assigns about twenty fields, each via findView with an R.id constant and an explicit cast to ImageView, Button, TextView or LinearLayout. Each cast only repeats what the field declaration already says. The same pattern appears in ActivitiesDetailInvitationActivity, WantToParticipateActivity, WantToInviteActivity, WantToAcceptInvitationActivity and InvitationDetailActivity, where the last one also casts to ListView, RelativeLayout and EditText. The casts are there because findView hands back a general view type, so the compiler wants them.

The clean fix is for findView on BaseActivity to be generic over the view type it returns, so Java infers the target from the field being assigned. Dropping the casts in the callers only compiles if findView already has that generic signature or gets it in this same change. I need to check BaseActivity and make sure it does before touching the screens. I prefer this over writing a separate typed helper for each widget kind, or keeping the casts and only tidying spacing, because one generic signature removes the noise everywhere and changes no call sites beyond deleting the cast. Because the change is purely mechanical, I'll do it across all the sibling activities together rather than leave a mix of styles.

As for edge cases, behaviour should be unchanged. A generic return still casts unchecked at the point of assignment, so if a layout id ever points to a different widget class, the ClassCastException still fires on the same line as before. Only the message wording may differ. Inference needs a typed target. Any call where findView's result is used directly, such as chaining a method call or passing it as an argument without a typed variable, would infer plain View and could stop compiling. So I should look over the other callers in the project, not just initView blocks. Field names and R.id values, including oddly spelled ones like tvPaticpatedFemale, stay exactly as they are.

Testing is mostly a compile check, because the whole value of the change is that the compiler now does the type work. Beyond that, a smoke test that opens each affected screen would confirm that the initView lookups still resolve to the expected widget types and that none of the assignments throws.